If a lifecycle callback unregisters itself while it is being notified, for example during the destroy event as the push module's callback does, dispatching the event to the registered callbacks breaks. Callbacks should be able to remove themselves during notification, and every other callback should still receive the event normally.

Today collectLifecycleCallbacks in FunSdkInternal returns mLifecycleCallbacks.values(), which is a live view of the HashMap. The dispatch for each event iterates that view. When a callback calls FunSdk.unregisterLifecycleCallback from inside onDestroyed, that probably removes an entry from the same map mid-iteration. The HashMap iterator then fails fast with a ConcurrentModificationException, or the remaining callbacks are skipped. Iterating with an explicit iterator and calling remove on it would not help, because the removal comes from outside the loop through the public API. A concurrent map would change more than is needed. The simplest fix is to return a snapshot, new ArrayList<>(mLifecycleCallbacks.values()), which requires importing ArrayList. I'll keep the null return for an empty map.

One consequence is that a callback removed by an earlier callback during the same event is still notified from the snapshot. That is acceptable here. In the lifecycle test, before calling onDestroyed, I'll register a "pushLifecycle" callback that unregisters itself. The test should pin down that no exception is thrown and that the full sequence of seen events still ends with "destroyed".